When a game's details screen is open and the game writes a new save, pulling to refresh does not show it, and neither does coming back to the screen after a while. The list keeps showing the old slots until the screen is reopened. Players expect a refresh, or a return after being away, to list every save on disk. Alongside the fix, the details screen needs test coverage for three things: finding new saves, asking for the storage root before launching a game on storage the app cannot write to, and the menu entry that opens the per-game settings.

The details screen takes the save search result from the view model's save-data LiveData. Before rebuilding the list, it compares a hash of the map's key set and a hash of its values collection with the hashes from the last update. A key set hashes by its contents, but the values view of a map does not. Its hashCode comes from Object, so it is an identity hash. The search refills the same map instance, so the values view probably stays the same object and keeps the same hash. If a new save lands under a key that is already there, probably a folder that already holds saves, the keys hash the same and so do the values. The guard then decides nothing changed and the new slot never appears.

My fix is to hash the values by content. I copy them into an ArrayList and hash that, and I add a comment explaining why the view cannot be hashed directly. I considered dropping the guard and rebuilding on every update, but the guard exists to avoid needless list rebuilds. Replacing the map each time would also give a fresh identity, but that would still hash by identity and rebuild even when nothing changed. A list hash keeps the cheap comparison and makes it mean what it was meant to mean. A hash collision could still hide a change, but that is very unlikely. The copy follows the map's iteration order, which should be stable for the same contents.

The test helper also has to change. Today `open` is static, builds the activity with `setup()`, and waits only until `getSaveDataLive().getValue()` is non-null. After a refresh the value is already non-null, so that wait would end at once. I am splitting the wait into `awaitSearch`, which also loops while `viewModel.isSearching()`, idling the main looper each round, and then idles a further 200 ms. `open` becomes an instance method that keeps the `ActivityController`, because the resume path needs `pause()` and `resume()` on it. A small `slots` helper collects each row's `saveFile.priority` so the assertions read as slot lists.

The new-saves test creates `save3.dat`, calls `refreshListener.onRefresh()` and expects slots 1, 2, 3. It then creates `save4.dat`, pauses, advances the clock by one millisecond past `rescan_saves_inactive_timeout_ms`, resumes, and expects 1, 2, 3, 4. Going just over the timeout pins that a return after that long does rescan.

For ungranted storage I shadow the context so `checkCallingOrSelfUriPermission` denies write grants and allows reads. Otherwise Robolectric grants every document. I turn off legacy external storage, register `FileContentProvider` and `ExternalStorageProvider`, and open a game whose script sits under a `Games` tree. The test pins the following behaviour. Pressing play shows `permissionDialog` with "/storage/Games". Its positive button starts `ACTION_OPEN_DOCUMENT_TREE`. Picking the `Games` folder instead of the root shows `toast_invalid_root_external_path`, leaves the dialog up and starts nothing. Picking the `Games:` root launches `VisualNovelActivity`. After `finish()`, the result carries `ext.device.granted.extra` as true, so the library learns of the grant.

The last test clicks `R.id.settings` and expects `VisualNovelSettingsActivity` to start with a `VisualNovel` extra whose paths equal the repository's. It is worth checking that the menu passes the current game rather than a stale copy, and this test covers that.